When the backend refuses a request with an error body that begins with "{" but carries no "message" field (for example a 502 with {"error":"down"}), the app doesn't show the user anything useful. The JSON parsing fails instead of reporting the failure. Such refusals should surface the generic internal-server-error text to the error listener, the same as non-JSON error bodies already do.

In ApiRequest's error branch, the raw error body is trimmed. If it starts with "{", it is handed to JSONObject and getString("message") is read. Anything else gets the generic internal_server_error string. A body that looks like JSON but lacks "message" makes getString throw JSONException. The same happens if the body only starts with a brace and then fails to parse. Either way the exception escapes before onError is reached, so the caller's listener never hears about the refusal.

I'll wrap the parse and the lookup together in one try and fall back to the generic string on JSONException. That keeps a single onError call with the real response code and request id. I could check has("message") or use optString, but neither covers a body that fails to parse, and catching the exception covers both cases with one fallback.

The sign-in journey test should call handleResponse directly with a 502 whose body is {"error":"down"}. It should then assert that the listener's onError receives the internal_server_error text. The existing "PIN is incorrect" check still confirms that bodies with a message pass through unchanged.